The installer panels pass bare numbers to MyTrace.trace, such as (short) 2 for the module and 4, 16 or 0x10 for the level. A reader has to know the numeric code to tell what a call means. Every trace call should state its module and level by name, with no change in behaviour.

In this JBoss configuration panel, the Windows service branch traces with (short) 2 and 4. The text-mode prompt path traces "JBossConfigurationPanel:runText" with (short) 2 and 16. Every other installer panel does the same, using 2 as the module, 16 or 0x10 for entry, and 32 for exit. Those are magic numbers, and they are easy to mistype or mix up. MyTrace already has named constants, so I plan to use MOD_INSTALL for 2, FN_ENTRY for 16 and INFO for 4, plus FN_EXIT_RETURN for 32 where it appears. I could add local constants in each panel instead, but that would only duplicate what the trace class owns.

I still need to check that the constants have exactly these values and types. In particular, MOD_INSTALL must be a short, not merely a compile-time constant that fits the short parameter. Otherwise the chosen trace overload changes, or the code fails to compile. No logic changes, so a build plus a check that trace output at each level matches is enough.